The screen that loads the user's account info checks the server result code against a bare "100" string, and other screens repeat the same literal and others like "401" and "411". I want these codes named in one shared place so their meaning is clear and a server change needs only one edit.

In the response listener, the parsed UserAccountBean's getResult_code() is compared with the literal "100". A match goes to dealAccountInfo. Anything else goes to AppGlobal.checkResultCode with the code and result_desc. The same literal appears in many fragments and activities, so the meaning of "100" lives only in comments. I could add a private constant in this class, but that would just move the duplication around. The codes belong with the other network definitions, so I'll reference a shared constant from the net package and add the import here.

The only behaviour question is whether the shared success constant is exactly "100". I need to check that before relying on it. A test should pin down two things: a "100" response still reaches dealAccountInfo, and any other code still goes to checkResultCode. The null check on mUserAccountBean runs after the bean has already been dereferenced. That needs its own look.